The sender thread tests include one case that pins the exact upload wire format: the field count, the bit layout of the mask, each encoded header field, the checksum and the value order. It is the only reason the test sources pull in Apache commons-codec. The check is brittle and couples the suite to internals that other tests probably cover more end to end. The test, and that dependency from this test class, should go. The remaining sender tests should keep passing unchanged, and the shutdown in tearDown should stay as it is.

MASSenderThreadTest has a test, uploadsHeaderAndOrderedValuesThenEmptiesTheQueue, that queues one event and starts the sender against a local HttpServer. It takes the posted body from mBodies and splits it on "|". It then asserts nine fields, specific bit ranges of the mask, and header fields decoded through a private unhex helper. It also recomputes an MD5 with DigestUtils and compares it to the sent checksum. Finally it polls the saver until it is empty. So it fixes the format down to byte positions and is the only user of Hex and DigestUtils in this class.

I want to drop that whole test, the unhex helper and the two commons-codec imports together. Leaving any one behind makes the others dead code or breaks compilation. I'm not rewriting the test in a looser form. The queue-drains-after-200 behaviour is probably worth keeping somewhere, but encoding the header byte by byte is exactly the coupling I want gone. The same effort elsewhere is tidying tests: debug prints leave MASJobsTest and started-intent ordering gets fixed in Inside, so this belongs to a general test cleanup.

What I still need to check: whether queueOneEvent, startServer, mBodies, SECRET and DEVICE are used by the remaining tests. If not, they become unused and should probably go too, or at least not cause warnings. The same goes for the assertEquals and assertTrue imports and TimeUnit. The tearDown that stops mSender and mServer stays as it is. After this, the class must compile without commons-codec. Whether the dependency can leave the build entirely depends on other test files, which I still need to look at.